The Likee screen reports success when a download has actually failed. If the video download breaks partway or never starts, the progress dialog closes and "download complete" appears anyway. If the page can't be read, nothing is shown at all.

Parsing the page's window.data also strips every semicolon, including ones inside JSON values, so some valid pages fail to parse or yield a damaged video URL. Servers that send no content length can break the download too.

Users should get a clear "download failed" message in these cases and never a false success.

In the page-fetch step, the loop keeps the last regex match. It rebuilds the JSON by dropping the "window.data = " prefix with replaceFirst and then calling replace(";", "") on the whole text. That removes the trailing semicolon, but it also removes any semicolon inside a string value, which can corrupt the video_url or break the JSONObject. I would rather have the pattern capture only the object and read m.group(1). That means checking that the pattern really defines that group around the JSON and leaves the closing ';' outside it. When parsing or getString("video_url") throws, the catch only prints the stack trace, so I add a download_failed toast there.

The download task computes progress as total*100/fileSize. When the server gives no usable length, fileSize is 0 or negative, so this either divides by zero or publishes nonsense. Guarding with fileSize > 0 and reporting 0 otherwise lets the download carry on. The catch passes e.getMessage() straight to Log.e. That message can be null, which Log.e probably won't accept, so I wrap it in String.valueOf. The catch then falls through to return null, which is the same value a success returns, so onPostExecute can't tell the two apart. It always toasts download_complete and asks the media scanner to index a file that may be partial or missing.

Returning e.toString() from the catch gives a non-null result only on failure. onPostExecute can then dismiss and reset the dialog, show download_failed, and return before the success toast and the scan. A test should feed a page whose video_url points at an unreachable local port, wait until downloadTask is FINISHED, and assert that the latest toast is download_failed. A second case worth pinning is a video_url that contains a semicolon, to show parsing keeps it intact.